The live view screen no longer matches the stream library and helper types it uses. The listener callbacks, the action-data fields, the camera channel field and the sensor list element type have all been renamed, so the screen does not build against them. When recording starts, the recording timer shows on the wrong result code, so it appears when a recording fails and not when one starts. The four spare preset text buttons should give way to a single position panel. Please bring the screen back in line so it builds and behaves correctly.

The activity implements the library's ActionListener and camera callbacks, and several of the names it relies on have moved. It overrides onDeviceUpdated and onSnapshotTaken. It reads actionData.state for connection status and actionData.data for the IntBytePair reply. It matches cameras to delete by cam.channelIndex on ToastUtil.CameraItem. It keeps sensors in a List<SensorBaseBean>. All of these need to follow the current names: onDecodeFailed, onSnapshot, status, payload and channel. The sensor list becomes a list of ToastUtil.SensorInfo. The override bodies stay as they are. The empty callback stays empty, and the snapshot handler still ignores a null bitmap and saves on a background thread.

For the sensor list, the socket branch assigns sensorRaw to sensorWrap and sets its type to SensorFactory.SocketSensor.typeId. Both names refer to the same object. I add sensorRaw directly, and it is probably already a SensorInfo, so the type id set through sensorWrap still lands on the stored entry. I should check the declarations around that loop, and check every other read of sensorList in the file, including adapters or anything that casts elements back to SensorBaseBean. The element type change will break those until they are updated.

The recording check is a real behaviour bug rather than a rename. Right now the timer layout appears and recordTimerTask is posted when mp4_res == 0, and the else branch handles the other results. The recording start call probably reports success as 1, so the condition has to test 1. With the current test, a successful recording shows no timer and a failed one starts counting. I'll confirm the return convention where mp4_res is assigned before I rely on it. An alternative would be to treat any non-negative value as success, but that would also accept codes the else branch is meant to handle, so I'll compare exactly.

In the view setup, spareTextI through spareTextL lose their click and long-click registrations, and positionPanelLayout is looked up from R.id.ll_position_panel. The fields for the spare texts, their findViewById calls, and the cases in onClick and onLongClick probably go too. The layout has to provide ll_position_panel, or the lookup returns null. The positionPanelLayout field needs declaring as a LinearLayout. Whatever fills the panel still needs a look. The hdText, sdText, flip and leftButton listeners are unchanged.

For testing, I want a build against the current library to prove the renames are complete. A recording run should show the timer only when mp4_res is 1. A delete reply should remove the camera whose channel equals pendingDeleteId. A connection status of 0 should still take the disconnect path. And a socket sensor should be stored with the socket type id.